Several fusion and reactor block entities each carry their own copy of the same fluid-tank check, which accepts a fluid only if its registered fluid-type name matches a given key. Some also repeat the same lookup of an "hbm" fluid by name. These copies should be merged into one shared version so that the check behaves the same in every machine and can be fixed in one place.

In the klystron, the air tank is built with an inline predicate. It rejects null or empty stacks, looks up the stack's fluid type in NeoForgeRegistries.FLUID_TYPES, and accepts the stack only if the key's path equals "air". The MHD turbine has the same lambda with "coolant". The torus and the Watz each keep private fluidValidator and resolveFluid helpers. Several machines therefore carry copies of one check, and a fix to one copy would not reach the others. I'll make the klystron build its tank with TileEntityFusionBoiler.fluidValidator("air"). That drops the ResourceLocation and NeoForgeRegistries imports, which were only used by the lambda.

The shared helper compares only the path of the fluid-type key and ignores the namespace. Before settling on it I want to confirm that the boiler's version does the same, so nothing tightens or loosens quietly. The Watz points at TileEntityReactorZirnox's helpers instead, and those need the same check. Two shared homes are not ideal, but choosing one can come later. A test should fill the air tank with air, then with another fluid and with an empty stack, and expect only the air fill to go in.